When a report form first opens, nothing has focus yet. Touching the table body, or tapping a locked field, then closes the form instead of leaving it up. Users should be able to touch anywhere on a freshly opened form without losing it.

In BbFragment, two handlers hide the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). The first is the tableBody touch/click case. The second is the branch that moves focus to tableBody before handling a MyNumEdit. Right after the form opens, getCurrentFocus() returns null, so both calls throw a NullPointerException, and that is probably what takes the form down. I could add a null check around the focused view. But the window token is the same for any view in the window, so it is simpler to take it from the view already in hand: v for the tableBody case, and tableBody in the other branch. Then the keyboard is still hidden and there is no null path. The requestFocus calls stay as they are.

The test should open a report and assert that getCurrentFocus() is null, to confirm the starting condition. It should then dispatch an ACTION_DOWN on tableBody and click a locked field such as bqs_3. Finally it should check that the form is still there and that the field still shows its value, "500.00".